The new retailer-screen tests, covering call, email, map and survey check-in flows, trip over the shared visit-screen helpers. After login, the dashboard leaves a permission-prompt activity queued, which the tests pick up as the next started activity. After a confirm dialog is accepted, the queued main-thread work has not yet run. The helpers should hand back a clean, settled state so each test checks only its own effects.

The base class logs in, waits for the Dashboard and for `FOSConstants.salesChannelHashmap` to fill, then returns the dashboard. The dashboard probably starts a permission request on launch, and that request stays on the shadow's queue of started activities. Tests like `callsMailsAndOpensMapsAndGoesUp` read `getNextStartedActivity()` and some assert null, so they would see that stale intent. I'll clear it with `clearNextStartedActivities()` on the dashboard's shadow right before returning, instead of making each test drain it.

The `confirm` helper checks the latest AlertDialog's message and clicks the positive button. The click's follow-up work, such as the check-in before the survey opens, is probably posted to the main looper and will not have run when the helper returns. So I'll idle the main looper's shadow inside `confirm`. That way `assertSurvey` and the asserts that follow see the finished result. I need a `Looper` import for this. The tests should show that no leftover intent leaks out and that the survey opens right after confirming.